The settings screen has fallen out of step with the reworked word-list entity and the reworked storage and helper utilities, so it no longer builds against them. It also risks showing the wrong word-list label. The screen should keep working as before:

- The plan summary and the audio-download prompt show the word list's human-readable title, not its internal database name.
- The audio status line and the download action correctly tell whether the current list's audio is already on the device.
- The storage check still runs before downloading or sharing.
- The unlock-mode picker still lists its options.

Today the settings fragment builds its plan summary from `ciku.title` and formats the audio-download dialog message with `ciku.title`. It decides whether audio is present through `ActivityHelper.isAudioDownloaded(cikuname)`, gates downloading and sharing on `FileUtils.checkStorage(context)`, and writes the share image under `FileUtils.getStoragePath()`. It fills the unlock-mode dialog from `UnlockModes.VALUES`. All of these belong to the old shapes of the entity and utility classes, and those classes are being reworked alongside this screen.

The key semantic trap is the entity. `StudyDatabase.findByName` now reads column 1 into `ciku.dbName` and column 2 into `ciku.name`, where previously column 1 was `name` and column 2 was `title`. So the human-readable label that used to be `title` now lives in `name`, and the internal key lives in `dbName`. Both places here that display a label must therefore switch from `title` to `name`, not to `dbName`. If I mapped by spelling instead of by column, the summary and dialog would show the raw database key. The `audioUrl` and `audioSize` reads stay as they are, since the loader now fills those fields.

For the audio check, the loader sets `ciku.downloaded` from `ActivityHelper.isMediaFile(dbName)`, and the select-db screen uses `isMediaFile` where it used `isAudioDownloaded`. I use the same call in both the status text and the click handler so the two agree. I pass `cikuname`, the same stored key the old call got. I could read `ciku.downloaded` from the already-loaded object, but the click handler only fetches the `Ciku` after deciding audio is missing. Calling the helper keeps that order intact.

For storage, `checkStorage(context)` maps to `initStorage(context)`, matching the select-db download paths, and the no-argument `isStorageReady()` maps to `initStorageDirs()`. That second name suggests it may create directories rather than only test for them. If so, merely rendering the settings summary would touch storage, which is probably harmless but worth a look. The share target moves to `getAppRootPath()` plus the same file name. I still need to confirm that the copy destination resolves to a directory the sharing app can read, and that the path ends with a separator as the old one apparently did.

The unlock-mode dialog treats each array entry as something it turns into item text. I need to confirm that `UnlockModes.shortIntervals` holds the same kind of values `VALUES` did, presumably string resource ids in the same order. Otherwise the stored mode index would point at the wrong label. The null-`ciku` branches and the order-index reset stay unchanged. Other callers of the old names across the project still need to be found and moved.

A test should check three things. First, the settings summary and the download prompt show the database's display title for a known list. Second, the audio text reads "downloaded" exactly when the media file for the stored list exists, and otherwise falls back to the no-URL or downloadable wording. Third, the unlock-mode picker lists the expected labels with the saved mode checked.